The database operation classes each name their two methods differently (isReadOnly, inTransaction, requiresTransaction; deleteHiddenMedia, updateDatabase, execute). The hidden-media remover needs to follow the one shared contract, so the common runner can execute it and decide about transactions.

HiddenMediaRemover overrides isReadOnly(), returning false with a note that it writes, and deleteHiddenMedia(db), which runs a single DELETE on hide_media_tbl matching both _id and path. Its siblings now use needsTransaction and run for the same two ideas, so these methods probably no longer match the shared DbOperation interface. The boolean also means something different in the new contract: it asks whether a transaction is needed, not whether the operation writes. Both answers happen to be false here, but I should decide from the new meaning rather than copy the old value. A single statement needs no transaction, so false stays. Multi-row operations like SaveHiddenMediaList are the ones that should answer true. I also update the doc comment to match.

The body stays as it is. It still returns true even when no row matched, because execSQL reports no count. Every other implementation already uses needsTransaction and run, so I still need to check the runner's call sites.

A test should check three things: needsTransaction() is false; run() deletes a row whose id and path both match; and run() leaves a row alone when only the id matches.